The collected-comments screen crashes when it is opened with extras that lack the "sectionEntity" entry, even though having no extras at all is tolerated. The list is also inconsistent about taps: a tap on a comment row only does anything when it lands on the collect button, and a child-click on the collect button opens the comment instead of toggling the favorite. Opening should not crash, rows should open their comment, and the collect button should toggle the favorite.

In onCreate, `extras.getSerializable("sectionEntity") as CollectCommentEntity` is a non-null cast. If extras exist but the key is missing, the null result fails the cast and the activity dies. The no-extras path already leaves sectionEntity null and loads nothing. Casting to the nullable type makes a missing key behave the same way. A wrong type still throws, which the comment will say. A test should open the activity with extras but no "sectionEntity" and expect no crash and an empty list.

The click handlers split the work badly. onItemClick runs the favorite toggle in its branch (building secondNodeId and entityId, then presenter.toggleFavorite) and does nothing otherwise. onItemChildClick always goes to the local-database lookup that opens the question. I plan to make each one hand the other's case over. onItemClick's else sends to onItemChildClick. onItemChildClick checks for R.id.collectButton first and forwards to onItemClick, after super still runs. This keeps the two behaviours in one place each instead of copying the toggle code. The risk is endless mutual recursion. I still need to confirm that the condition in onItemClick is exactly the collectButton check, so a forwarded collectButton view always takes the toggle branch. Tests should cover both entry points with and without the button.